When a declaration is printed through the print manager and every print job finishes, the print manager document stays open on the desktop. It should close itself once printing is done, so users are not left with a stale window to dismiss.

Right now D_PrinterManager builds its data structure in the constructor, with the DEC fields and LNG set to the default locale language, but it never reacts to the end of printing. The progress notification that signals completion is probably mapped to event 86 somewhere else. Nothing on the document handles that event, so it stays open. I'll register a Rule for event 86 in the constructor that fires a DoCloseEvent on the document itself. Closing from the document side is better than asking the client or visual layer to do it, because the kernel's own close path then runs as usual.

I still need to check how the visual document turns a progress notification with 100 percent for the matching PROGRESS_KEY into event 86. The test should start the operation with instanceId 7 in the hidden data, wait for the asynchronous rules, and check that two extra windows are displayed and that DEC.REF is filled. Then it should send a NotifyEvent with progress 100 and key 7 and confirm the client document is gone.